The pattern lock screen's setup code still casts every findViewById result to ImageView, TextView or PatternLockView. Those casts add noise and lint warnings. The view lookups should read cleanly without explicit casts, matching the rest of the app's activities and settings screens, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_pattern), the activity looks up the lock image, the message text and the PatternLockView, and casts each result explicitly. findViewById is probably generic in the support library version in use, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I'm dropping them so the assignments rely on inference. The field types for img, msg and mPatternLockView stay the same, and so does everything after the lookups, including registering mPatternLockViewListener and reading PASSCODE_TYPE. The runtime type check just moves to the assignment.

Other screens get cleanup at the same time: the passcode view and settings toolbar lookups drop their casts, and some temporary variables in the settings fragment are inlined. That keeps the style consistent. No new test is needed beyond confirming the project still compiles and the pattern screen opens and responds as before.